The cafe pre-order tests check only the order total on the check screen. They never check the individual lines, so a line could show the wrong unit price, quantity or line total and no test would catch it. Each line should read as "unit price × count" with its own line total, in the same way as the coffee check. There is also no test for paying with a card that must be bound again. In that case the order should still be sent with that card's token. The refusal should then reach the user as a dialog, and they should stay on the cafe list.

Today the pre-order test in the cafe suite stops at `tvTotalAmount` on the home view and then at the station name. With two items at 3.5 each, the check shows "7.00 BYN" overall, but nothing inspects the row that produced it. I want to take `row(home, 0)` and check two things: its `tvAmountCalculating` reads "3.5 × 2" (the unit price as given, not padded to two decimals) and its own `tvTotalAmount` reads "7.00 BYN". The coffee check gets the same treatment with "1.8 × 2" and "3.60 BYN", so both checks are held to one format.

The second gap is the refusal path. I'll log in as "375297654321", open "Cafe 105", wait for `CafeListFragment`, and tap `pivPaymentCard`. Robolectric only records the picker's start-for-result, so I have to start the picker activity myself from the recorded intent. Then I tap the "Old card" row and hand the picker's result code and intent back through `receiveResult`. After that the test adds an item to row 1, picks tomorrow, and presses `btnBuy`. I'm assuming this account's fixture exposes an "Old card" with alias token "card-3" that needs rebinding. I still need to look at the fake server data to confirm that, and to confirm that `cafe/createOrder` answers with a refusal for it.

Selecting a row in the payment picker's `RecyclerView` is fiddly, because the rows have to be scrolled and measured before they can be clicked. `FuelPaymentTest.tapRow` already handles that. Rather than copy it, I'll drop its `private` so it is package-visible and call it from the cafe test. Both tests sit in the same package, so nothing wider leaks.

The test has to pin down three things. First, the request to `cafe/createOrder` carries `aliasToken` "card-3", so the app does not silently swap in another card. Second, a dialog appears whose `dyn_text` contains "refused". Third, the screen remains `CafeListFragment` rather than moving on to a payment or check screen. One timing edge matters here. The latest dialog can be non-null and even showing before its content view exists, so the wait has to include `findViewById(R.id.dyn_text) != null` before the text is read. Otherwise the assertion would be flaky.